The Payment model in the client package does not compile. Its serializer-facing parts refer to an encoder type and a constructor-marker type by short names that resolve to nothing meaningful in kotlinx.serialization, and they call single-letter encoder methods. Its applePay field also still uses the old Apple Pay type name, while that class is being renamed to PaymentApplePay alongside the sibling payment classes. Payment should build cleanly, point at the renamed Apple Pay type, and keep encoding as it does now: each of the three options is written when it is non-null, or when the format asks for defaults.

Payment holds three independent nullable options: online, googlePay and applePay. It has a secondary constructor that takes a seen1 bitmask, with bits 1, 2 and 4, plus a trailing marker argument, and it keeps only the options whose bit is set. Its companion has a static write that emits each option through a nullable serializable-element call, guarded by a "should encode default" check. The trouble is the names. The marker parameter is typed h0 and the output parameter is typed c, and both come from unclear imports under kotlinx.serialization. The calls are output.D and output.q. None of these lines up with the real API, so the file cannot compile. The applePay property also still names GeneratedPaymentApplePay, and that class is becoming PaymentApplePay.

The fix is to use the real kotlinx.serialization names: CompositeEncoder for the output, SerializationConstructorMarker for the marker, shouldEncodeElementDefault for the guard and encodeNullableSerializableElement for the write. I also switch both the property type and the constructor parameter to PaymentApplePay. Those encoder and marker types probably carry an error-level deprecation in the library version in use, so I add a file-level suppression of DEPRECATION_ERROR. That matches what the PaymentApplePay, PaymentMethod and PaymentGooglePay files do. I keep each call in the same shape instead of redesigning the serializer, so the wire format does not move. The serializer objects passed per index stay as they are: PaymentOnlineSerializer, GeneratedPaymentGooglePaySerializer and PaymentApplePaySerializer. Whether those objects still exist under those names needs checking.

The indentation in write is misleading. Each if guards only the single call that follows it, and the existing comment says so. I keep that structure. The comment still mentions output.D, which will be stale after the rename and deserves a touch-up. Index order must stay 0, 1 and 2, matching the descriptor and the seen1 bits.

A test should encode a Payment with various mixes of present and null options. It should confirm that null options are omitted unless shouldEncodeElementDefault returns true for that index. It should also confirm that decoding through the seen1 constructor leaves unset options null, including when all three are absent.